The send-payload path in TaskDispatcher wraps its TaskCompletionSource in a class called MethodFilter. That name says nothing about what the object does, which is carry the result of a payload send back to the task. The callback should have a name that states its role, so the dispatch code reads clearly.

In the send-payload case, TaskDispatcher casts obj2 to a TaskCompletionSource and wraps it in a MethodFilter. It passes that, along with the endpoint ids copied into a String array, to connectionsClient.sendPayload. The wrapper is the listener that reports the send's outcome back to the task source. The name MethodFilter hides that, and it is unclear why it was called a filter. I'll rename the class to SendResultListener, which says what it is, and leave its behaviour alone. That is better than adding a comment at each call site, since other callers probably construct it too. Renaming through the project keeps every reference in step, including the import here.

The class declaration and any other files that refer to MethodFilter still need a look so nothing keeps the old name. The endpoint handling stays as it is: an empty list still sends to no endpoints without failing here. A test should check that sendPayload still gets a listener that completes the given TaskCompletionSource.